The teacher's leave-record list shows each row with the approval-item layout: the status, day-count and date fields come from the shenpi item, and the day count carries a "天" suffix. The director's record lists use the record_item layout instead, with the bare day number. The teacher's record rows should look and read the same as the director's record rows, so both roles see one consistent record entry.

Right now MyRecoderAdapter inflates R.layout.shenpi_item. It binds status to isshenpi_tv, days to day_shenpi_tv and the dates to startdate_tv and endDate_tv, and it appends "天" to daynum. MyRecoderAdapterChange already does the record_item version. It inflates that layout, binds to zhuangtai, day_tv, stratdate_tv and enddate_tv, and shows daynum with no suffix. So the two adapters draw the same data differently. I'll switch MyRecoderAdapter to record_item and its ids, and drop the suffix. Once the two match, MyRecoderAdapterChange can just extend MyRecoderAdapter and call super, with no second copy of getView. The id stratdate_tv looks misspelled, but it is the name the director adapter already uses for record_item, so I'll keep it. The map keys stuname, leastate, leatype, daynum, starttime and endtime stay the same.

Tests that look up rows by the old ids have to change. RecoderActivityTest should check zhuangtai for "审批中", and day_tv should now read "2.0" rather than "2.0天". DirectorAddressFragTest reads the status row through isshenpi_tv. I'll also look for other callers that still reach into these rows by shenpi_item ids, since those would now get null from findViewById. Separately, I'm collapsing ReasonAdapter, SearchAdapter and LeixingAdapter into ArrayAdapter subclasses. They are single-TextView lists, and the layout-plus-id constructor covers them.